ThemeListAdapter and several neighbouring adapters and activities use short or misleading local names: "vi" for the row view, "selectedItems" for the full item list, "a", "ai", "cnntxt", "intent2". These names make the code harder to read and review. The wanted result is clear, descriptive names with no change in behaviour, so later work on the theme screens is easier.

In ThemeListAdapter the constructor takes the list as `selectedItems` and assigns it to the `items` field. The list is every theme row, not a selection, and a separate `selectedKey` already marks the chosen one, so the name misleads. I rename the parameter to `items` and assign it through `this.items`, which keeps the field set as before. In `getView` the recycled or inflated row is called `vi`. I rename it to `rowView` everywhere it appears: the inflate, both `findViewById` calls for the thumb and the checkbox, `setTag`, `getTag`, and the return. The `convertView == null` check, the ViewHolder pattern and the thumbnail task stay exactly as they are.

I considered renaming fields as well, but that would reach further than needed. I keep the renaming to locals and parameters, using `this.` wherever a parameter now shadows a field, as in SubThemeGridAdapter and ThemeGridAdapter. The same clean-up runs through the sibling files: `ai` becomes `appInfo`, `cnntxt` becomes `context`, `photoToLoad` becomes `request`, and the misnamed `packName` locals become `storeUrl`. The main risk is a missed `this.`, which would leave a field null, so a reviewer should check each constructor assignment. No test should change. The existing behaviour checks are enough: theme rows still show their thumbnails and the selected checkmark.